The swipe card controller no longer matches the profile view model and bottom-sheet APIs that the rest of the profile code now uses. The right-button action and the profile id are read as properties, and the magic-mode and astrolove sheets are opened through a standalone helper. The controller should use the same accessors and the same way of opening sheets, so that the swipe screen builds and behaves as before.

In `handleAction`, the right-button branch reads `rightButtonAction` and `data?.id` from the top card's `ProfileScreenViewModel`. The view model defines `getData()` as a Kotlin function, though, and Kotlin does not turn a Kotlin `fun getX()` into a readable `x` property. So `.data` probably does not resolve, and `rightButtonAction` is probably in the same state. The animation helper and the Compose profile screen are moving to `getLeftButtonAction()` and `getRightButtonAction()`, so I'll call the getters here too rather than add properties back to the view model. The two sheets are opened with `show(sheet, fragment.mActivity)`. The new sheet code imports `show` from the bsd package and calls `sheet.show(activity)`, so I'll use the receiver form on `MagicModeProfileBSD` and `AstroloveBSD`. Other callers of the free `show` still need a look.

Behaviour has to stay the same. The safe cast and the null chain are unchanged. When there is no profile view model, `actionButton` is null and the DISCUSS comparison fails. `newInstance` returns null for a member that is not stored, and then nothing is shown. Tests should check three things: DISCUSS calls `processCharmAndGoToThread` with the top card's user id and leaves the card in place; the magic-mode sheet opens only for a stored member; and the astrolove event opens its sheet on the fragment's activity.